The user center screen no longer builds and shows the wrong name. The HTTP listener interface now takes one type parameter, so its four calls (invitation, followed-expert and saved-article counts, plus logout) fail to compile. Several screens it opens are no longer plain classes this module can reference. The user's name shows "匿名用户" whenever the real name is empty, even when a nickname exists. The security entry should open the new security main screen, and patient management should open the patient list screen. Every entry should still open the right screen.

Today `UserCenterFragment` wires each menu entry to an activity by class literal: `UserConsultationRecord`, `InvitationListActivity`, `CollectionListActivity`, `PatientManageActivity`, `UserSecurityManageActivity`, `UserTagActivity` and `UserFollowingDoctor`, all imported from `com.wellebex.user.v1.activity`. Its four network calls build anonymous `IHttpRequestListener<X, X>` instances. The new `NetbusFormManager` declares `getInvatationNum`, `getMyDocNum`, `getMyArticleNum` and `logout` against `IHttpRequestListener<T>` with a single type parameter, so the current two-argument form no longer compiles. I will collapse each one to `IHttpRequestListener<InvitationNumRes>`, `<HosMyDocNumRes>`, `<WikiMyArticleNumRes>` and `<Boolean>`. The `onSuccess(item, list, verifyPicID)` signatures the fragment overrides already match the form manager's callbacks, so the bodies stay as they are.

For navigation I don't want this fragment to need those activity classes at compile time. Several of them are unavailable to reference here now. Keeping the imports would force a dependency I'd rather not carry just to build an `Intent`. So I will launch them by name with `new Intent().setClassName(mParent, ...)`. The shared `com.wellebex.user.v1.activity.` prefix goes in one private constant, `PKG`, so each call only names the class. I could add stub classes or a router abstraction, but the string form is the smallest change and keeps the fragment buildable on its own. `UserInfoActivity` and `UserLoginActivity` stay as direct references because they are still imported and used.

Two entries change where they go, not just how. Patient management should go to `com.wellebex.patient.v1.activity.PatientListActivity`, given as a full name because it lives outside the user package. Security management should open `SecurityMainActivity` from `com.wellebex.security.v1.activity`, which I can import directly. The "关注专家" count entry still opens `UserConsultationRecord` with the `title` and `docOnly` extras, so that behaviour is unchanged.

The name bug is simple. The code reads `user.realUserInfo.name` and tests it, but displays `nickName`. An empty real name hides a real nickname, and a present real name with an empty nickname sets empty text. Testing `nickName` itself with `TextUtils.isEmpty` makes the condition match what is shown, and it covers null as well. After this `name` is probably unused, and the comment above the check still describes the old test. Both are worth tidying or at least re-reading.

The main risk in the string-based launch is that a typo or a missing manifest entry only fails at runtime, as `ActivityNotFoundException` on `startActivity`, and not at build time. `setClassName(Context, String)` takes the package from `mParent`, so each named activity must be declared in the app's merged manifest. I still need to confirm that for every name, especially `PatientListActivity` and the relocated user activities. The logged-out guard at the top of the click handler is untouched. These launches still only happen for logged-in users, as before.

A test should check the component class name on each intent the click handler starts for every entry id. It should also check that the "关注专家" count entry carries `docOnly` true and its title. The name logic needs three cases: nickname present with real name empty shows the nickname, empty or null nickname shows "匿名用户", and nickname present with real name present shows the nickname. Beyond that, successful compilation of the four listener sites against the single-parameter interface is itself the check for that part.